Our connectivity tests address Android network types with bare integers. RulesTest calls getNetworkInfo(0) and getNetworkInfo(1), and AppTest loops over 0 through 1. A reader has to remember which number means mobile and which means Wi-Fi, and a slip would quietly test the wrong network. The tests should refer to network types by their framework names so intent is obvious. Test behaviour must not change.

In the test onlineWhenMobileOrWifiIsConnectedEvenWithoutMobile, RulesTest fetches the mobile and Wi-Fi NetworkInfo with cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It then simulates a Wi-Fi-only device with shadowOf(cm).setNetworkInfo(0, null). A trailing comment and the variable names are the only things saying that 0 is mobile. AppTest's offlineHidesTheBannerOnEveryScreen loops an int from 0 to 1 inclusive to disconnect both networks. The behaviour is correct, but the meaning sits in magic numbers. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for exactly those values (0 and 1), so the tests exercise the same shadow state.

In AppTest I'll iterate over an explicit array of the two constants rather than keep a numeric range. A range only works because the two values happen to be adjacent. I'll also move the Wi-Fi-only comment onto its own line so it reads as a full sentence. Nothing under test changes, and the existing assertions on NetworkUtils.isOnline and the banner already pin the behaviour. The tests just need to pass unchanged. It's probably worth checking other tests for the same literal pattern.